The progress, empty, load-more and dialog views look up their layouts, ids, strings, colors, drawables and styles through several resource holders with inconsistent shapes. This makes lookups hard to follow and easy to break. Every resource reference should go through the standard generated R class.

Today TransparentProgressView inflates view_transparent_progress and finds tv_dialog_msg through AppResources.layout and AppResources.id. Some of its sibling classes reach the same kinds of resources through differently shaped holders. LoadMoreView uses AppResources.Id, AppResources.Layout and AppResources.StringRes2. FbProgressDialogFragment uses AppResources.LayoutRes, IdRes and StyleRes2. BaseCommonDialogFragment mixes AppResources and AppResources2. The cause is simply that these holders have drifted apart in naming, so readers can't tell which one owns a given resource. I'll make every file import unnamed.R and use R.layout, R.id, R.string, R.color, R.drawable and R.style directly, rather than trying to align the holders with one another.

In this file only the import and two references change. The setBackgroundResource(0) call that clears the background stays as it is. I still need to check that each resource name actually resolves under R, including loading, load_more, text_blue and Fb_Dialog. I also need to find any other files that still import the old holders. The best test is a build, plus inflating each view and checking that messageView is non-null.